The shareholder profile screen crashes when the server returns a response whose list holds only one section, because the screen always reads the first two sections. It should stay hidden rather than crash whenever fewer than two sections arrive.

Right now showData makes the scroll view visible as soon as response is non-null and StringUtils.isEmpty says the list is not empty. It then reads response.getList().get(0) and get(1) for columnTitle1 and columnTitle2. That means a one-element list throws IndexOutOfBoundsException. The code already carries a comment admitting this. initFragments hides scrollView and scrollRightArrow up front, so the natural fix is to extend the guard in showData to require size() > 1. If the guard fails, the content simply stays hidden, just as it does for a null or empty response.

I prefer this to rendering a partial view with one column, because the rest of showData probably assumes both sections too, and that needs a look before partial rendering could be trusted. I'll update the comments in initFragments and showData to state the two-section requirement. A test should feed lists of size zero, one and two, and check that only size two makes scrollView visible without throwing.